The checkout coupon test never covers a shopper opening a coupon's terms and conditions on the store coupon screen. Today it only confirms the Volt Gadgets coupon a second time. I want the test to open the coupon's terms, check that the dialog shows the right description ("RM15 off at Volt Gadgets"), close it, and then apply the coupon. That way a broken terms link, or terms that cause trouble with applying the coupon afterwards, gets caught.

In CheckoutCouponsTest, the flow applies VOLT15 on Volt Gadgets and waits for the total to drop by 15.00. It then opens that store's coupons again and confirms VOLT15 a second time through the apply helper. After that it waits for the rvStoreList adapter to be replaced, and finally adds BATIK8 from Batik Lane for 23.00 off in total. The second visit is the natural place to exercise the terms link. The shopper is already on the store coupon screen for a coupon whose text we know, and the later assertions already check that applying still works afterwards.

Instead of passing storeCoupons(...) straight to apply, I keep the CheckoutStoreCouponActivity in a local variable. I wait until rvCouponList has an adapter, because the list probably fills in asynchronously. Then I click tvTnC on row 0 through TestShop.row. To detect the dialog I need Robolectric's ShadowDialog, so that import is new. The wait has to tolerate getLatestDialog() being null at first. It also has to look for "RM15 off at Volt Gadgets" in the dialog's decor view using TestShop.shownTexts, so a dialog that shows up with the wrong or empty text still fails.

I dismiss the dialog before calling apply on the same activity. A dialog left open could block the confirm click or leave a stale latest dialog around for later checks. I assume row 0 is VOLT15 in that store, which is probably true from the test data, but it's worth confirming. The comment needs updating to mention the terms lookup. The rest of the flow stays as it is.